The beauty panel tabs disagree on the types they use for their shared config store and on where they get runtime services. FilterTab uses its own store type and a separate service provider, unlike the other tabs. All tabs should use one config store type and one source for services and tracking. That keeps the shared base tab consistent and lets every tab keep compiling when the common types change.

Right now FilterTab copies `tabConfig` into a local of type TabConfigStore in `setup()`. It also fetches the BeautyService from `serviceProvider.getService()` in two places: inside the AsyncTask that requests materials, and in click tracking. Sibling tabs each have their own versions of the same things. OldBeautyTab and NewBeautyTab hold a CameraColorConfig and a BeautyConfig, and OldBeautyTab tracks through `statsHolder`. AdvancedTab already gets its tracker from `menuButton`. Those tabs are moving to one store type and to `menuButton` as the shared access point. The base `tabConfig` field probably changes type along with them, so FilterTab's local declaration has to follow or it stops compiling.

I could keep `serviceProvider` as a thin adapter, but a second holder can go stale or stay unset while `menuButton` is live. So I'm routing both service lookups through `menuButton.getService()`. The null checks stay as they are. Without a service, loading materials still takes its else branch and the click event is still dropped. `setup()` still returns null when no store is attached. AdvancedTab's comment says `menuButton` must be set, so I still need to check that it is assigned before the async loader or click tracking can run. Tests should pin down three things: `setup()` returns null without a store, tracking is skipped when the service is null, and `loadMaterials` is called on the service `menuButton` returns.